The contact suggestion loader for the add-members screen is out of step with the current account, member-store and label-cache interfaces. It still calls older email accessors on AccountView, an older hidden flag, older lookup methods for conversation members and local contacts, and an unclearly named helper for the READ_CONTACTS check. The loader should use the current interfaces and keep its behaviour. Suggestions should still exclude addresses that match a known account, respect the hidden state meant for adding members, mark existing members, and query phone contacts only when permission is granted.

Today `matchesAccount` compares the candidate email, ignoring case, against `getEmail` and three other address accessors on each `AccountView`. `buildItems` copies `isHidden()` into each item. `loadInBackground` gets existing members through `findByConversation` when a conversation is set and null otherwise. It gets local contacts through `findAccounts(null, true)` and gates the phone query on `androidx.core.content.a_2.a`. It is unclear what that last helper refers to, and the rest of the project is moving to other names around it.

The cause is that neighbouring code now uses different names. `AccountView` probably exposes its extra addresses as `getConnectedEmail`, `getBestEmail` and `getDisplayEmail`. Its hidden state for this screen is probably `isHiddenForAdd`. The member store and label cache probably offer `getMembers` and `getContacts`. I plan to switch each call one for one and keep the arguments, the null handling and the control flow as they are. I will not rework the matching into a set of normalised emails. That would change behaviour in an edit that should only realign names. For the permission check I will use `ContextCompat.checkSelfPermission`, the standard helper with the same meaning.

There are a few details to keep. `getEmail` still comes first. Any of the four addresses matching, ignoring case, must still return true. A null accessor is fine, because `equalsIgnoreCase(null)` returns false. A null conversation must still give null existing members, so that no entry except your own account gets disabled. With permission denied, `emails` stays null and the second delivery repeats the local items. The switch to `isHiddenForAdd` is the one spot where the meaning could differ from plain `isHidden`, so I still need to check what it computes. Other callers of the old accessors, such as `AddMembersFragment`, move in step and still need a look.

Tests should cover these points. An email matching only the connected, best or display address is excluded. Case differences are ignored. Items take their hidden flag from `isHiddenForAdd`. A null conversation leaves every entry enabled except your own account. A denied READ_CONTACTS permission produces a second delivery that contains only the local items.